In TripleSets, the helpers collectIds and groupIds both build their result in a local variable named ids1. That sits right beside their parameter ids, so anyone reading either method has to stop and check which one holds the input filter and which one holds the output. Please give the result variables names that say what they contain. Behaviour must stay exactly the same, because this change is only about making the code easier to read.

Both methods follow the same pattern. They walk an Iterator<IdTriple> and skip triples whose subject or object (chosen by cond) is not in ids. In collectIds, each remaining triple's subject or object (chosen by target) goes into a compact long set from CollectionFactory.newCompactLongSet(size). In groupIds, IdSets.putPair fills an Int2ObjectOpenHashMap<IntOpenHashSet> keyed on the target side, with the other side as the value. In both, the accumulator is called ids1, and that name hides the difference between the filter set ids and the thing being returned.

I'll rename the accumulator to collected in collectIds and to grouped in groupIds. Those names match the method names and say what comes back: a flat set in one, a grouped map in the other. I considered a shared name such as result for both, but it tells the reader less. I also considered renaming the parameter ids, but it is part of the public signature and its current meaning is already clear. The names are local variables, so no callers or other files need to change.

Only the name changes. The initialisation, the filter condition, the switch on target, and the putPair argument order all stay exactly as they are. I need to make sure I catch every use, which is the declaration, both switch arms and the return in each method, so nothing still points at ids1. The existing tests for collectIds and groupIds should pass unchanged. If there are none, a small test that checks the subject and object targets under both cond values would fix the current behaviour in place.